The helper class that supplies the app's version code has an unclear name, `Abb`, and nobody can tell from the name what it does. It should get a descriptive name so callers, including the payment event code in `BluxMenuActivity`, read clearly and the class is easier to find and maintain.

Right now `BluxMenuActivity` imports `Abb` from the core data package and calls `Abb.getVersionCode(this)` when it builds a `paymentEvent` for a purchase. The name says nothing about what the class is for. I'm renaming the class to `DeviceCodeUtil` in the same package. This is a pure rename: `getVersionCode` keeps its name and signature, so the payment event still gets the same version code and behaviour does not change.

I could have kept `Abb` and added a forwarding alias, but two names for one helper only adds confusion, so I'm renaming outright. Beyond the class file itself, every other reference to `Abb` in the project has to be updated, and I still need to search for them. Reflection, manifest entries, or ProGuard rules that name the class by string would probably break quietly, so they need checking too. A test should confirm that `getVersionCode` still returns the installed package's version code and that the stored payment event carries it.